The child-class filtering loops in CMObjectClasses cast every element they read from the archivable and archivable-version class lists to CMObjectClass, even though the lists already hold that type. The casts are noise and draw compiler warnings, so the code should read cleanly without them.

The loops walk archivableClasses and archivableVersionClasses by index, keep each entry that parentClass.isValidChildClass accepts, and put the kept entries into ArrayList<CMObjectClass> results. Each get(i) is wrapped in an explicit (CMObjectClass) cast. The cast only does something if the source lists are raw or typed more loosely. Since the element type is already CMObjectClass, the cast is redundant, and it probably triggers an unnecessary-cast warning. I'll drop the casts and leave the loop logic and the filter call as they are.

Before that, I need to check how archivableClasses and archivableVersionClasses are declared and filled. If either one is a raw List, removing the cast breaks compilation. The fix then belongs in the declaration, by giving it the generic type, and not in bringing the cast back. Other files with the same cleanup should get the same check. The behaviour does not change, so compiling without the warnings is enough proof. An existing test of child-class filtering, if there is one, should still pass unchanged.